In both video activities (MainVideo and MainVideo_n), the timestamp used to throttle record-status callbacks has a name taken from a numeric command code, isReceiveCallBack_1020. That name does not say what the field holds. Rename it so a reader can see it is the time of the last handled record-data callback. Behaviour stays the same.

In MainVideo, isReceiveCallBack_1020 is a long that starts at 0. Inside the posted runnable, the code takes the current time and checks whether at least 1000 ms have passed since that field was last set. If so, it dispatches on value (2 triggers alarmSdFull, 110 triggers NetDiconnect, plus the other branches) and then stores the new time in the field. Anything that arrives sooner is dropped, even a different value, as the existing comment says. The field is a "last handled time" for the recording-data callback, but its name looks like a boolean-ish flag tied to a command code that appears nowhere else, which is confusing next to the _1116 and _1111 fields.

I'm renaming it to lastCmdRecDataTime and leaving the comparison and the assignment untouched, so the 1 s window and the drop-anything behaviour stay exactly as they are. MainVideo_n has the same field and the same logic, so it gets the same rename to keep the two in step. I'm leaving the neighbouring _1116 and _1111 fields alone for now. A test, if written, should still check that a second value within 1000 ms is ignored and one at ≥1000 ms is handled.